Logging in the companion networking code goes through two different facades. Some classes use AppLogger with short method names, while others, such as the socket manager, use DebugLog with different short names. The message classes are also being renamed across the project, so the login processor has to follow those names. I want one logging facility with a single, clearly named set of level methods used in every class, including the login processor. Log text, log levels and the login/logout/bye behaviour must stay exactly as they are, because callers and anyone reading the logs rely on them.

ProcLogin is a small state machine. State 0 is idle, 1 waits for the server hello, 2 waits for the login result, 3 is logged in, 4 waits for the logout result and 5 is after logout. Many transitions log through AppLogger.info, warn or error, for example "packetCHello send", "COMMAND_BYE:" plus the state, "STATE_WAIT_LOGIN_RESULT[...]" and "shello error: ". Other classes, SocketManager among them, log through DebugLog.debug and DebugLog.info. Two facades with overlapping but different names mean two places to configure, and a reader cannot tell which one a class uses without opening it. I am settling on DebugLog and giving it prefixed methods: logInfo, logWarning, logError, logDebug and logVerbose. This also lets SocketManager, ServerDiscoverer and ProcGameBoot switch to the same calls.

I could keep AppLogger and forward it to DebugLog. That would leave two spellings for the same thing, which is exactly the confusion I want gone. A shared base class with a logging helper is also out, because the socket and discovery classes do not extend Process. So this is a straight call-site change: each AppLogger.info becomes DebugLog.logInfo, warn becomes logWarning, error becomes logError. Each message string stays byte for byte identical and keeps its level. The ProcLogin info lines keep their text, and the catch blocks keep their existing text and level, warning or error.

The message class renames land in this file too. The logout result type becomes IdRequest, the logout request becomes HeaderOnlyRequest, and the bye packet becomes ConnectRequestMessage. ProcGameBoot's dialog request moves from ConnectRequestMessage to RequestPacket, so that name is not left doubly used. The local variables in onCommand and onPacket keep their old names, result, idRequest and logoutMessage, so the control flow reads the same. The one real semantic risk is the logout log line. It read getResult() on the old type and now reads getId2() on IdRequest. I need to check that getId2 returns the same field the old getResult did. I also need to check that IdRequest(2051) fills that same field, because callers probably read the code 2051 out of it.

The edge cases are all in paths that must not move. For command 304, a send that returns 0 or less in state 3 leaves the state at 3 and reports nothing. Outside state 3, the caller gets a logout result with 2051. On socket close in state 4, the caller gets the logout result type with 2051. In state 2 or earlier it gets ResultOptionMessage(2051, 0). COMMAND_SET_VERSION still unboxes the payload directly and throws on null. State 5 still accepts only bye. None of these should change with the renames.

Outside this file, every AppLogger call site in the project has to move, and DebugLog needs the five prefixed methods. AppLogger can probably be deleted once nothing references it. The old DebugLog.debug and DebugLog.info calls in SocketManager have to move as well. Callback handlers that check instanceof or cast to the old logout result or bye types still need a look, because a missed cast fails only at runtime.

A test should drive ProcLogin through login, logout and bye against a fake connection and callback. It should assert the same state sequence, and the same callback types and codes, including 2051 on the failure and close paths. It should capture log output and confirm each message text and level is unchanged, especially the STATE_WAIT_LOGOUT_RESULT line with the value from getId2. It should also confirm that the bye packet and the logout request serialize to the same bytes as before.